The MyCollectionBook component wires its dependencies in a way that is hard to read and differs from the conventional style. It sets the fragment's presenter through an unclearly named helper in the base package, and it wraps every provider in a method reference before handing it to the model and presenter factories. The wiring should set the presenter through the framework's standard injection point for fragments and pass providers straight through, matching the other components.

Right now the component builds the model factory from activityLifecycleProvider::get, gsonProvider::get and applicationProvider::get, and the presenter factory from eight similar method references. Each reference creates a fresh Provider wrapper that only forwards to the real provider. In injectMyCollectionBookFragment the presenter goes in through com.jess.arms.base.c_2.a, whose name says nothing about what it does. The same calls show up in the Calendar, VideoList and MyCollectionVideo components, so I'm bringing them all to one form.

Because these are already Provider instances, I can pass them to the factories unchanged and drop the wrappers. The one snag is modelProvider. The method reference quietly adapted its element type to whatever the presenter factory expects, probably the contract's model interface rather than the concrete model class. Without the reference, the generic types probably no longer match, so I cast it to a raw Provider the way generated Dagger code does. That leaves an unchecked conversion, but nothing changes at runtime, since the factory only calls get(). For the presenter I'll use BaseFragment_MembersInjector.injectMPresenter, which says what it sets. It still takes presenterProvider.get(), so the scoping stays as it is: DoubleCheck keeps a single presenter per component.

I still need to check that the factory signatures accept these providers as they are. A test should inject two fragments through one component and assert that both get the same non-null presenter, layout manager, adapter and book list. It should also show that the model is built only once.